The lines-list test in RhesisListsTest currently checks only that tapping the top line starts a RhesisSlidePageActivity. It never checks that the card screen shows that line's own card. A mix-up in which card opens, or in its counts, would therefore pass unnoticed. The test should follow the tap into the card screen and confirm that its first page shows the expected card's likes, downloads, shares and description.

Today the list test taps the first row and asserts only the class name of the started intent. The card(id) helper already knows how to reach a card's first page. It logs in, starts RhesisSlidePageActivity with the id, waits for the ViewPager adapter to have pages, and returns the first page. That logic is tied to starting the activity itself, though. I want to reuse it for an activity reached by following a click, so I'll split out a firstPage(Activity) helper. card(id) then becomes logIn plus firstPage(start(...)). That keeps a single wait-for-backend path rather than copying the pager polling into the list test.

In the test, I'll replace started(lines) with follow(lines) so I get the real activity. I'll check it is a RhesisSlidePageActivity, then read the first page. The top line, 但愿人长久，千里共婵娟。, should open its own card k3. That card has 20 likes, 6 downloads and 9 shares, and its description is 中秋寄远. The assertion joins dz_text, download_text, share_text and mj_description into "20/6/9 中秋寄远", so one failure message shows every field. Those values depend on the backend fixture data, which I should double-check before relying on them.